The transfer tests copy the device connection and "data sent" steps by hand instead of sharing them. One test in the transfer job test class clicks "Verbinden" and then always presses OK on whatever dialog is latest, before it waits for the scan list. It also keeps its own copy of the wait for the "sent" dialog. Another copy of that wait lives in the ready-and-sent helper. These copies can drift apart and break when the hint dialog does not appear. The transfer tests should connect through the same shared routine as the connect tests and check for the "sent" dialog in one consistent way.

Right now the profile-transfer test in TransferJobTest opens BuildConnectionActivity and clicks OnLineModus. It then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() without checking that a dialog exists or is showing, waits for LeDeviceListView to fill, and taps the first row. That is the same sequence ConnectJobTest carries inline in progmaticOpensTheProfileChooser. ConnectJobTest already has connectFirstFound, but that helper does not deal with the hint dialog. I will make connectFirstFound settle after the click, accept the hint only if one is present and showing, then settle again. The transfer test and the ConnectJobTest case can then both call it instead of keeping their own copies. Making the OK press conditional lets the helper serve cases where no hint appears.

The "sent" check has a similar problem. readyAndSent waits up to 30000 ms for a showing dialog whose title matches string_datenUebertragen, then presses OK. The transfer test repeats that wait in a weaker form: it calls isShowing on the latest dialog without a null guard, and it reads the string from the chooser activity. I want one private helper, awaitSent. It takes the string from host.top(BuildConnectionActivity.class), which also asserts that the connect screen is on top. It runs the null-guarded wait and returns the dialog. readyAndSent uses it and still clicks OK, settles, and checks that ProfileListActivity is on top. The transfer test calls it only to make sure the transfer finished before it inspects the BlueStandIn memory.

A string taken from BuildConnectionActivity rather than the chooser makes no difference, because it is a plain resource lookup. Asserting that the connect activity is on top at that point is slightly stricter than before. In the transfer test, the chooser is probably started from the connect screen and finishes back to it, so this should hold, but I will watch for it when I run the test. The 30-second timeout and the "sent dialog" assertion message stay as they are. I considered moving awaitSent into a shared class. Only this file needs it, so it can stay private.

The tests should still pin down the same outcome as before: profile count {2} in BlueStandIn.PROFILE_COUNT and two writes to PROFILE_INDEX. The ConnectJobTest case should still reach ChooseProfileActivity and record 00:11:22:33:44:02 as the btidentifier.